ViewstubWishListFanBinding looks up its views with hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the binding can fetch the wrong view or report a missing one. The lookups should follow the app's current layout IDs so the binding stays correct across builds.

Right now the bind method sets id to literal integers before each findViewById call inside the missingId block. It does this for the list layout, the image view, the extra text and the recycler view. On a null result it breaks out with id still holding that number, and the error path reports it. Those integers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so any resource change silently desynchronizes them. I will replace each literal with the matching field of the app's R.id class. That needs an import of com.lorbevia.mangostar.R. I don't want to look IDs up by name at runtime, because that is slower and loses compile-time checking.

The block's control flow stays as it is. The id still tracks the failed lookup, so the error path works the same. The sibling bindings share some of these IDs, such as extra_text and viewstub_wish_list_fan_image_view, and carry the same literals. They need the same edit for consistency. A test should inflate the layout, check that bind succeeds, and check that each field is the view with the expected R.id.